On the reports screen, the month picker dialog does not survive an activity recreation such as a rotation. If I step the year back and then rotate, the reopened picker does not show the year I chose. After recreation the fragment has neither the date it was opened with nor a callback. Confirming the picker should still load that month's report. The picker should keep the chosen year and month across recreation, show them in its year field and title, and still trigger the report load when confirmed. That load is the GetWorkStartEnd and GetTimePerClient backend calls.

Today DatePickerMonthFragment gets its date through setDate and its callback from whoever shows it. When the system recreates the fragment after a rotation, neither arrives. onCreateDialog then calls Calendar.setTime on a null mDate, and the comment there already says setTime rejects null. Even without that crash, the callback would be missing, so confirming could not reach ReportActivityNG. On the dialog side, DatePickerMonthDialog.onRestoreInstanceState restores mYear and mMonth only. Its comment says the text views and title refresh on the next click, so after restore the dialog shows stale values.

The fix has three parts. The fragment saves mDate in onSaveInstanceState and reads it back in onCreateDialog when savedInstanceState is present. In onAttach, when mCallback is null and the context implements DatePickerMonthFragmentCallback, the activity becomes the callback. That fits recreation because the attached activity is the new instance. Keeping the callback across recreation in some other way would hold on to a destroyed activity. The dialog's onRestoreInstanceState also writes the restored year into txtYear and calls setMonth and setTitle. The dialog's own restored state then wins over the date the fragment saved. That is right, because the user's year step happened in the dialog after the fragment's date was set.

One edge case: if the hosting context does not implement the callback interface, mCallback stays null. It is worth checking that the fragment's confirm path tolerates a null callback. I am assuming ReportActivityNG implements the interface; that also needs a check.

In ReportActivityNGTest, the test logs in, opens the reports screen through an ActivityController, waits for loading, and shows the picker through DateDialogManager.showMonthPickerFragment. It clicks cmdDownYear, then recreates the controller. It looks up the "monthPicker" fragment, which is the tag I expect the manager to use, and asserts that txtYear shows the previous year. It then records server.backend.calls.size() and clicks the positive button. After waitLoaded it asserts that exactly GetWorkStartEnd and GetTimePerClient followed. That pins both the restored display and the reattached callback.